The ticket history adapter still casts `scoreTable.scoreMap[Team.HOME]` and `scoreTable.scoreMap[Team.AWAY]` to `ScoreDetail?`. The lookup probably already returns that type, so the casts are redundant and the compiler warns about them. The `ScoreDetail` import exists only to support the casts. The warnings and the clutter should go, with the displayed scores and order labels staying exactly as they are today.

The adapter gets the score from `ScoreHelper.evalScoreTable` and reads `scoreMap[Team.HOME]` and `scoreMap[Team.AWAY]`. In the full-time result branch it casts each entry with `as ScoreDetail?` and then reads `score?.get(ScoreType.RESTOT)`. The same `Team.HOME` cast appears again further down, where the code reads `RES_ORDER_1` for `firstNameLabel`. `ScoreDetailTable` does the same lookup with the same casts for tennis, soccer, ice hockey, basketball, handball, volleyball and other sports, and that points to a shared cause. I believe `scoreMap` is typed with `ScoreDetail` values, which makes each cast a no-op cast to the type the lookup already has. I still want to check its declaration to confirm this.

If that holds, the cleanup is to drop the casts and let type inference work, and then remove the now-unused `ScoreDetail` import. The alternative of keeping explicit type annotations would only restate the type the map already carries. The result stays nullable, so the existing `?.` chains and the `isNotEmpty` checks keep handling missing teams or missing score types the same way. I will tidy `ScoreDetailTable` the same way, along with the similar `binding.root as View` cast in `TicketCombinationsFragment`. No test should be needed beyond a clean compile. Ideally, existing rendering of a "a : b" result and the first-order label stays identical.